Several click handlers and helpers use throwaway local names such as idsS, u, a, b and unitNameArray. These make it hard to tell what each value holds. In the pop-up report build handler, the zone-id array should carry a name that says it holds zone ids. The same goes for similar locals elsewhere. Behaviour must not change at all.

In the build button's onClick, the handler copies mZoneIds into a Long[] called idsS. It then converts that array with ArrayUtils.toPrimitive and puts it under DownloadService.KEY_ZONE_IDS. When the array is empty, the extra is null instead of an empty array. The name idsS tells a reader nothing about zones, and it sits beside mId and mTemplateId, which are other ids. Renaming the local to zoneIds fixes this without touching any logic. It is a pure rename, so the Long[] allocation, the toArray call, the length > 0 check and the null fallback all stay exactly as they are. I leave the seconds conversion for KEY_FROM and KEY_TO alone too.

I am applying the same idea in the other places that have vague locals. In showGraph, u and a become sensorIds and sensorIdArray. In syncExecute, b becomes canSave. In onActivityResult, unitNameArray becomes unitIds, because it holds ids and not names. No new test is needed. The existing behaviour to protect is that KEY_ZONE_IDS is still null when no zones are selected and carries a long[] otherwise.